The subscription list screen no longer compiles. Its empty-state handling refers to a binding field that its layout does not provide. The empty message needs to show again when there are no subscriptions and hide when there are some. The other list screens need the same fix.

In updateList, SubscriptionFragment sets the empty-state text when a message is supplied. It then hands the subscriptions to the adapter. If the list is non-empty it hides the empty widget and shows recyclerView; otherwise it does the reverse. The code reaches the empty widget through binding.emptyView. The generated binding probably exposes that TextView as emptyMessage instead, judging by the sibling fragments AddonJobFragment, AddonVideoFragment and AddonJobsFragment, which all need a rename to emptyMessage. So the fix is to point every reference at binding.emptyMessage.

Another route would be to rename the view id in the layout back to emptyView. But several fragments appear to share the same layout and all move toward emptyMessage, so it is better to match the binding than to edit the shared XML. The show/hide logic stays as it is, including when emptyMessage is null, where the old text is kept. A test should check that an empty list shows the message and hides recyclerView, and that a non-empty list does the opposite.